The app can't build or start cleanly because initializing AppsFlyer at application startup pulls in Xiaomi's referrer library, which no repository we use provides. We want the application to start without AppsFlyer initialization, while keeping other analytics and SDK setup working.

Today `MegaApplication.onCreate` creates notification channels, sets up `ImageLoader`, puts `Amplitude` offline with `SDK_PLACEHOLDER_KEY`, and calls `AppsFlyerLib.getInstance().init(SDK_PLACEHOLDER_KEY, null, this)` before `initFacebook()` and the `ActivityTracker` callbacks. The AppsFlyer init path needs Xiaomi's referrer library, which no registry serves, so keeping this call means either an unresolved dependency or a failure at startup. I could try shipping a local copy of that library or stubbing its classes, but the code only uses AppsFlyer elsewhere to hand it the push token in PushService. Dropping the startup init and its import is the smallest fix. I'll leave a short comment explaining why the init is missing so nobody puts it back.

The PushService call probably still references `AppsFlyerLib`. I still need to check that it works, or degrades quietly, on an uninitialized instance, and that the Gradle dependency setup excludes the Xiaomi artifact. A test should confirm that application startup finishes and that Amplitude, Facebook and the lifecycle tracker still initialize.